Screens and services in the friend module cannot be reached through ARouter, because none of them is registered under a route path. Other modules need to open them by path, for example "/FriendModule/AbductionCircleAddActivity", without a compile-time dependency on the friend module.

AbductionCircleAddActivity shows a tree of InfinitudeBean nodes as a flat list and saves the ticked ones as SaveAppFlowBean entries. It carries no ARouter annotation, so ARouter has no entry for it, and a navigation by path from another module probably fails to find it. The same gap runs across the module's activities and its provider services, such as FriendModuleService and DeleteGroupService. Those services implement interfaces that probably live in corelib, so callers would look them up by path.

I will annotate each class with @Route, using the "/FriendModule/<ClassName>" form so that the group is consistent and paths are easy to guess. I prefer this to adding explicit Intent helpers, which would bring back the coupling between modules. The friend profile needs a thin FriendInfoActivity subclass of NewFriendInfoActivity, because many callers use the "/FriendModule/FriendInfoActivity" path. I still need to check that the module's annotation processor and moduleName argument are configured. A test should pin down that navigating to each path resolves to the right class.